When a delayed scan refresh fails partway, the scanner can get stuck: the "already refreshing" guard never clears, so later refresh requests are ignored, and scanning may be left half-started. A failed refresh should leave the scanner stopped and let later refreshes run.

Right now the delayed refresh Task waits, calls internalRefreshScanning, and only then sets alreadyRefreshing back to false. If internalRefreshScanning throws, for example from startScanningWithMode after stopScanning has already run, the flag stays true. The error goes to onError and reportError, but every later refresh call sees alreadyRefreshing and returns early, so the scanner never recovers. The hardware scan may also be stuck in an unclear state.

I'm wrapping the call in try/catch/finally. On failure I call stopScanning(null) to tear down whatever was partly started, then rethrow so onError still reports the error. The finally block clears alreadyRefreshing in every case. stopScanning appears to take an argument now, so the existing call inside internalRefreshScanning passes null too. I still need to check what that parameter means. A test should make the start step throw and check three things: the error is reported, scanning is stopped, and a later refresh actually runs.